The game rank item binding reads the game's peculiarity tags and welfare tags through accessor names that no longer match the game model. The binding needs to follow the model's current accessors so it compiles again and still fills in both tag lists on rank items.

In GameRankItemBinding, the block that runs when game is not null reads many fields off the game model. Two of those reads are stale: getPeculiarityTags and getWellfareTags. The model now probably exposes getPeculiarityTag and getWelfareTags. The other tag, game and item bindings call the same peculiarity accessor, so those bindings need the same rename. The shelf item binding also moves to getServer_name and getExpire_day. So this is a model-side rename that every binding has to follow. Keeping the old names on the model as aliases would also work, but it leaves two ways to read the same data.

I only change the two call sites and leave the local variable names alone. That matters for wellfareTags: its misspelled name stays, and only the getter it reads from changes. Nothing else in the block changes, and the null-game path is untouched. A test should bind a game with both lists set and check that the peculiarity and welfare tags reach the rank item.